The product-selection adapter currently sits on a project-specific adapter base and reaches into its differ directly: it reads `differ.currentList` and calls `differ.submit`. It also binds through a payload hook with a non-standard name. The rest of the code around it is moving to the standard RecyclerView types. For example, the keypad click handler now reads the list with `getCurrentList()` and the holder position with `getBindingAdapterPosition()`. The adapter needs to expose the standard list-adapter API so that those callers work. The keypad sheet also needs a way to refresh the quantity summary under the name it uses.

At present `ProductSelectAdapter2` extends `MessageAdapter`. `submitProducts` sends its list through `this.differ.submit(..., null)`. `updateProduct` grabs `this.differ`, iterates `differ.currentList` to find the first product with the same productId, copies the list, sets the replacement at that index and submits the copy. Binding with payloads goes through `onBindViewHolderWithPayloads`. The keypad code in `ClickDispatcher` now calls `adapter.getCurrentList().get(position)` and `holder.getBindingAdapterPosition()`. A `MessageAdapter`-based adapter probably does not offer those, so the adapter has to move to `ListAdapter<Object, ViewHolder>`.

The constructor already hands `new ProductDiffCallback(1)` to `super`, so I can keep that and just change the superclass. I will swap the differ calls for `submitList(list, null)` and `getCurrentList()`. I'm keeping the explicit copy in `updateProduct`, because the differ only notices a change if it gets a new list instance. Mutating the current list in place would be skipped. The payload bind becomes the standard three-argument `onBindViewHolder`, which RecyclerView actually invokes. Without that rename the payload path would silently never run and every update would be a full rebind. I also need the `ListAdapter` and `RecyclerView.ViewHolder` imports.

The keypad sheet refers to the summary update as `bindCartInfo`. `KeypadActionListener` calls `updateQuantitySummary` directly. Rather than rename one of them, I'll add a static `bindCartInfo` that forwards to `updateQuantitySummary`, so both entry points share one implementation. Edge cases in `updateProduct` stay as they are. No match leaves the list untouched. Only the first match is replaced. The bounds check against `getCurrentList().size()` still guards the index. `getCurrentList()` is read-only, which is one more reason the copy is needed. I should still check whether other callers of this adapter use `differ` or `w(...)` and update them.

For tests, I want to pin down a few things. `updateProduct` with a matching productId should replace only the first match, and the new list should reach the adapter. An unmatched product should leave `getCurrentList()` unchanged. A payload-bearing update should go through the three-argument `onBindViewHolder` and refresh only the named parts. `bindCartInfo` should produce the same summary text as `updateQuantitySummary`.